The reader payments interface can start EMV payment sessions and PIN-only interactions, but it has no way to start a TMN (e-money) interaction. Because of that, the e-money workflow has nothing to ask to run a TMN transaction or balance check on the chosen readers. Add that capability so e-money payments can start through the same service as card payments.

Today `CardreaderPayments` declares `startSession` taking an `EmvPaymentInteractionRequest` and a `ReaderSelection` and returning a `ReaderController`, plus `events` for PIN-only interactions. The e-money workflow holds this interface as its reader messenger and needs to start a TMN interaction with a request that carries the brand, amount, request type and client id. Nothing in the interface accepts such a request. I'll add a second `startSession` overload that takes a `TmnPaymentRequest` and a `ReaderSelection` and returns a `RealTmnPaymentInteraction`, so the e-money workflow can observe the interaction directly. I'll also extend the interface's doc comment to say that this interaction starts through it too.

I prefer an overload to a separately named method because callers already treat `startSession` as the entry point for starting an interaction. Test doubles that build the interface through a proxy can then dispatch on the name and cast the arguments. Every implementer of `CardreaderPayments` has to gain the new method, so each one needs checking. A test should pin down that a TMN payment or balance check started by the e-money workflow reaches the runner with the request and selection it was given.